The chat message area is declared against types that do not match what it actually receives. Its empty-or-list check casts the messages state to a chat UI state and reads its messages. Its list state, sender, repository and translator fields carry unrelated types; the list-state field, for example, is typed as a word history. It also returns a custom void result instead of Kotlin's Unit. So the screen can fail on the cast, or mislead anyone who reads it. The area should read the stored archive's threads, use the real dependency types and return Unit, with behaviour otherwise unchanged.

ConversationContent2 is a two-argument composable. It holds a set of state holders and services. On each run it reads the messages state and casts the value to ChatUiState. If that value's messages list is empty, it opens one replace group and shows a placeholder. Otherwise it opens another group, builds a list modifier, a start arrangement and a vertical arrangement, and remembers a VocabListBuilder. The builder is rebuilt when any input it checks reports a change; terminalState, webWarmupState, isLoadingState and errorState are not checked. At the end the method returns VoidResult.INSTANCE, whether it ran or skipped.

The trouble is that the declared types do not describe what flows through here. The state's value is probably a StoredArchive whose content is a threads list, so the ChatUiState cast is the wrong assumption. If the value really is an archive, that cast would throw. Several field types are just as misleading. lazyListState is declared as WordHistory, although the name and its use next to a LazyColumn point to a list state. messageSender, repository and translatorService are declared as MessageSender, ChatRepository and Translator. The values passed in are probably of the types ea.c_2, fa.c_2 and aa.a_2. The start arrangement is typed h0.g_2, and the vertical one is a VerticalArrangement built with 2. The return value is a custom void singleton where a Function2 used as a composable lambda should return kotlin.Unit.

I want to fix the declarations and leave the logic alone. I could keep the old names and add adapters or casts at the edges, but that keeps a second layer of types that means nothing here. So the fields and constructor parameters take the real types: f0.q_2, ea.c_2, fa.c_2 and aa.a_2. The empty check reads threads on StoredArchive. Both arrangements become C.h_2, with the vertical one built as new C.h_2(2). The return becomes kotlin.Unit.INSTANCE. The names f0.q_2 and the others are unclear, but they are what the neighbouring code expects, so I use them as they are. The imports that only served the old types go: VerticalArrangement, VoidResult, ChatRepository, WordHistory, MessageSender and Translator.

Several things must not move. The group keys stay the same, including 781122774 for the list branch and -806080364 for the inner remember group. That way slot positions and the switch between the empty and non-empty branches behave as before. The change checks stay combined with a non-short-circuit OR, so every changed call still runs. The local sender variable only changes its declared type. The skip path still calls skipToGroupEnd and still returns the same Unit as the other paths. The header comment now talks about a StoredArchive with no threads.

Other code has to agree with this. The code that constructs ConversationContent2 must pass values of the new types. VocabListBuilder's constructor probably takes the same parameters, and I still need to check its declared types so the arguments line up. Anything that compared this lambda's result against VoidResult would need a look too, though I expect nothing does. The companion panels in this package are being moved to the app.remote and app.api types in the same way, so everything should match once the related files change together.

A test should put a StoredArchive with an empty threads list in the messages state and check that only the placeholder is shown. It should then switch to an archive with at least one thread and check that the list appears, with no cast failure. It should also check that changing only the sender or the translator rebuilds the remembered builder, and that an unchanged recomposition reuses it. Finally, it should assert that invoking the function returns kotlin.Unit on both the composing path and the skipped path.